The parsed router configuration keeps its WebDAV settings in a field called `deviceEntry`. Nothing about that name says it holds WebDAV user, password, port, path, status and enable values, so anyone reading or extending the parser or the router state has to trace the types to find out. The field should have a name that says it holds WebDAV settings. Parsed values and behaviour must stay exactly as they are.

When the parser meets a `WebDAV` element, it creates a `WebDavSettings` on the config and calls `parseWebDav`. That method copies the user, password, port, path, status and enable attributes into the object. The field holding it on `RouterState` is named `deviceEntry`, which reads like a generic device record rather than WebDAV data. Its neighbours are named after their content (`samba`, `dms`, `addressPair`), so this one stands out. It was probably a leftover or a naming slip. Renaming it to `webDav` fixes this at the source. I'd rather do that than add a comment or an alias accessor, because those would leave two names for one thing.

This is a pure rename. The field declaration in `RouterState` changes, and so do the six attribute assignments in `parseWebDav` and the construction in the main parse loop. Default null, type and logging stay the same, and the password value is still masked in the log. Other code that reads `config.deviceEntry` will stop compiling, which is the point. I still need to search the rest of the project for such readers, including any reflection or serialization that depends on the field name. A test should parse a `WebDAV` element with all six attributes and check that each value lands on `webDav`. It should also check that `webDav` stays null when no `WebDAV` element is present.